The copyright screen's binding class no longer fits the project's data-binding setup. It extends the wrong base class and does not answer generic variable-setting calls like the other bindings do. It should build and behave consistently with its sibling bindings so the copyright fragment can inflate and bind normally.

Right now CustomVersionedParcelable extends CopyrightBinding. Its only lifecycle work is resetting mDirtyFlags to 0 under a lock. The other bindings in the project are being brought onto a common contract. Each now overrides setVariable(int, Object): bindings with variables dispatch on id 58 and similar ids, and bindings without variables just return. Click callbacks are also moving to BindingClickListener with onBindingClick. This class has no clickable callbacks, so the listener rename doesn't touch it. It does need to sit on FragmentCopyrightBinding, probably the generated base that the copyright fragment inflates through, and it needs its own setVariable.

I'll switch the superclass and add a setVariable that, like SupportFragmentBinding, PointsHistoryFragmentBindingImpl and AppsFlyerInfoDialog, stores nothing and returns true. Returning true for any id while nothing is stored still needs a look, because callers may take true to mean the variable was applied. I also need to check what FragmentCopyrightBinding declares abstractly, and whether its constructor signature matches the super call here. A test should confirm the copyright layout inflates through the new base, and that setVariable with an arbitrary id does not throw and leaves the view untouched.